The match screen's pull-to-refresh, HTTP request and scroll-listener code goes through unclear single-letter APIs (the chanven `d_2`/`e` types, `af.a`, `en`). It should use the readable public pull-to-refresh, async-http and RecyclerView APIs so the fragment is maintainable and works with the libraries the project now depends on.

Right now PullRefreshHandler extends com.chanven.lib.cptr.d_2 and overrides a method `a` that takes a com.chanven.lib.cptr.e. On pull it posts a RefreshDelayRunnable to fragment.refreshHandler with a 1000 ms delay. MatchFragment stores the handler as a d_2 and imports PtrClassicFrameLayout from the chanven package, so both files are tied to those unclear names. I'm moving to in.srain.cube.views.ptr. The handler will extend PtrDefaultHandler and override onRefreshBegin(PtrFrameLayout). The body stays exactly as it is, so the 1000 ms delay and the runnable don't change. I'm keeping PtrDefaultHandler rather than a bare handler interface because the default handler probably already supplies the checkCanDoRefresh logic that the old base class gave.

Other code has to move at the same time. MatchFragment's field type and its import of PtrClassicFrameLayout change. The `en` scroll listener becomes RecyclerView.OnScrollListener, registered through addOnScrollListener. `af` becomes RequestParams with put calls. RefreshDelayRunnable and ScrollToggleListener still need checking against the new types. A test should confirm that pulling the layout calls onRefreshBegin and that the refresh work runs about one second later.